Collection emptiness checks throughout the app call a helper with an unclear name, `r.a.a.b.a.d`, so readers can't tell what the guard means without tracing it. The checks should read as ordinary, clearly named null-or-empty checks, and behave exactly as they do today.

In `GymSectorPresenter.findWallIndex`, the wall list is guarded by `!a.d(walls)`. `a` is imported from `r.a.a.b`, which says nothing about its purpose. Comments at other call sites, such as "A null or empty chart list gives zero pages", suggest that `d` returns true for a null or empty collection. That is what Apache Commons Collections' `CollectionUtils.isEmpty` does. So I plan to swap the import to `org.apache.commons.collections4.CollectionUtils` and call `isEmpty`, keeping the negation. Writing an inline `walls == null || walls.isEmpty()` would also work, but the same guard appears in many classes. Using one named library call keeps them consistent and makes the change mechanical.

The other call sites in the project get the same swap. All of them use the fully qualified name instead of an import. I still need to confirm that commons-collections4 is a declared dependency, and that nothing else uses `r.a.a.b.a`. A test should pin down that `findWallIndex` returns 0 for a null list and for an empty list, and returns i + 1 when the id matches the wall at index i.